When setting a password, the screen crashes if the server sends back a body that isn't valid JSON, such as an HTML error page or a truncated reply. A malformed reply should be handled the same way as a failed request, so the user sees the normal failure path instead of a crash.

In onResponse of SetUpPswActivity's request listener, the progress dialog is hidden and the body goes straight into SHTApp.gson.fromJson as a BaseModel2. Gson throws JsonSyntaxException, which is unchecked, when the body isn't valid JSON. Nothing catches it, so it escapes the Volley callback and takes the app down. The condition after the parse already treats a null model as a failure, and the success branch also requires getErrorCode() to be 0 and getErrorMsg() to equal "success".

I'll wrap only the parse in a try/catch for JsonSyntaxException and set the model to null when it fails. That way the existing check and its else path handle the bad input, and I don't need a second failure branch. Catching a broad Exception would hide real bugs. The dialog is hidden before parsing, so it is dismissed on both paths.

One gap remains: a body that parses but has a null errorMsg with errorCode 0 would still throw a NullPointerException on equals. That probably needs a look too.

A test should check that a non-JSON body reaches the failure path without a crash, and that a valid success body still shows the toast and finishes the activity.